Downloading a skin by name freezes the app. After the user types a name and confirms, the whole interface stops responding for at least a second and then for as long as the network takes, because the wait and the download both hold up the UI thread. Slow or dead connections make it look hung. The download should happen without blocking the screen. The dialog should stay responsive, and the result should appear once it is known: the downloaded skin opens for editing, or the dialog title reports the missing PNG as it does now.

Right now onClick in DownloadSkinClickListener runs on the UI thread. It sleeps for 1000 ms, then calls MainActivity.downloadImageToFile. That method does start a separate thread for the HTTP work, but it then joins it, so the UI thread still waits for the whole transfer. The extra thread gains nothing. The sleep and the join together are what freeze the interface.

My plan is to turn it around. The listener starts its own thread, which does the one-second wait and the download. It then posts a Runnable back with runOnUiThread so the UI thread handles the result: dismissing quaternaryDialog, filePickerDialog and secondaryDialog, or setting the missing_png title. Dialogs must only be touched on the UI thread, so all of that stays inside the posted Runnable. downloadImageToFile then no longer needs its own thread and join. It becomes the plain blocking download, documented as being called off the UI thread. The separate download helper it wrapped merges into it.

Some details follow from the move. Code in the nested anonymous classes cannot use str1 directly, so I copy it into a final local. ProceedAfterDownloadTask has to receive DownloadSkinClickListener.this, because a bare this would now mean the inner Runnable. The try/catch moves into the UI Runnable and now covers the dialog work there. For that failure the filename_exists title does not describe what went wrong, so I show no_file_access instead. The listener can no longer tell the user anything synchronously, so a user who closes the dialog during the download will probably still get the result posted afterwards. I won't try to cancel it here. Other callers of downloadImageToFile still need a check that they also call it off the UI thread.

The online tests currently assume the file exists as soon as the name is typed. They need to change. The success case should check that herobrine.png does not exist right after typing, which proves the UI thread did not wait. It should then wait until currentFileName becomes "herobrine.png" and only then compare the bytes with what the server served. The 404 case should wait until the dialog title starts with missing_png, then check that the dialog is still showing, that the single GET request got a 404, and that no file was written.